The pager indicator view does not resize when its indicator padding, point radius, line width or line height is changed at runtime. The old measured size is kept, so indicators can be clipped or sit in the wrong space. Changing the line height does not even redraw. The view should re-measure and redraw after any of these settings change, and its computed width should never be negative.

Today setIndicatorPadding, setIndicatorPointRadius and setIndicatorLineWidth only call invalidate(), and setIndicatorLineHeight calls nothing at all. These values feed into the view's size: getMinDrawWidth builds the width from the radius or line width, the pager count and the padding, and the height probably depends on the radius or line height as well. invalidate() only redraws inside the bounds already measured, so the view keeps its old size. I'll have each of these four setters call requestLayout() so measurement runs again. In practice a changed size also leads to a redraw, so I don't need to add a separate invalidate call.

There is also an edge case in getMinDrawWidth. When mPager is 0, the term (mPager - 1) * mIndicatorPadding becomes negative, so the method can return a negative width. I'll clamp the result at zero with Math.max. A test should set each of these values on a laid-out view and check that the measured width or height changes. It should also check that getMinDrawWidth gives 0, not a negative number, when there are no pages and the padding is non-zero.